The order list fragment for jicai orders no longer lines up with its view model. The view model's listener and state fields have been renamed: the load-more and refresh listeners, the empty-state value, the "more pages" flag, and the refreshing and loading-more flags. The fragment's binding class still reads the old field names, so it breaks against the current view model and the list cannot be bound. The binding needs to read the renamed fields. Everything else should behave exactly as before: empty view visibility, pull-to-refresh, load-more and item clicks.

The binding's executeBindings pulls eight things off the view model, depending on the dirty-flag bits. Under 0x30 it reads the load-more listener, the order adapter, the refresh listener and the item-click wrapper. Each observable then has its own block: 0x31 for the empty-state value, 0x32 for the can-load-more flag, 0x34 for the refreshing flag and 0x38 for the loading flag. Each observable block registers its field in a fixed slot (0 to 3) with updateRegistration, unboxes the current value with safeUnbox, and, for the empty state, maps a value of 0 to View.GONE and anything else to View.VISIBLE.

The problem is purely one of names. The view model now exposes onLoadListener, onRefreshListener, emptyState, hasMore, refreshing and loadingMore. The binding still asks for loadMoreListener, refreshListener, showEmpty, canLoadMore, setRefreshing and setLoading. The sibling bindings for the purchase order list, account balance and headquarter order manager are being moved onto their own renamed fields at the same time. So this looks like one naming pass across the list screens, and this file is the jicai piece of it.

I only change the field accesses and the comments that describe them. That includes the flag-mapping block, so it reads emptyState, hasMore, refreshing and loadingMore for flags 0 through 3. The local variables keep their current names (viewModelLoadMoreListener, viewModelShowEmpty, viewModelCanLoadMore, viewModelSetRefreshing, viewModelSetLoading). Renaming them would spread the edit into the part of the method that pushes values into the views, where nothing is actually wrong. It would also make the change harder to check against the other bindings, which keep their locals too. I also leave the bit masks and registration slots as they are: slot 0 stays the empty state, 1 stays hasMore, 2 refreshing, 3 loadingMore. The field-change handling that probably routes on those slot ids then keeps working without a touch.

The null paths need to stay intact. When viewModel is null, each observable local stays null and updateRegistration is still called with null. That call is what detaches the listener from a previous view model's field. safeUnbox with a null argument keeps producing false or 0, so a null or missing emptyState still resolves to GONE, as it does today. The 0x40 and 0x80 bits set during the empty-state block still only touch the local copy of dirtyFlags. I am not changing that behaviour here.

Beyond this file, the layout's binding expressions for this screen probably still name the old fields. They need a look and likely the same rename, or the layout and this class will disagree. Other callers that read the old view model fields need a search too, for example fragment code that toggles setLoading or showEmpty directly. The field types also need checking against what the binding expects: an observable integer for emptyState, observable booleans for hasMore, refreshing and loadingMore, and RefreshLayout and SwipeRefreshLayout listener types for the two listeners.

For testing, the first bar is that the binding compiles against the current view model. Beyond that, a test should bind a view model and set emptyState to 0 and then to a nonzero value, checking the empty view goes GONE and then VISIBLE. It should also flip hasMore, refreshing and loadingMore and confirm the refresh layout follows each one. Finally, it should swap in a second view model and check that changes on the first one no longer trigger rebinds.